The report screen's upload results arrive through a LiveData named mEditBackgroundApply. That name describes editing a background, not uploading report images, which misleads anyone reading the report flow. Rename it to something that says it carries report upload results. Behaviour must stay exactly the same.

In ReportViewModel, getReportLoad passes mEditBackgroundApply to repository.getReportLoad. The field's own comment says it receives one upload result per compressed image. In ReportActivity, the onSuccess callback of the compression step calls viewModel.getReportLoad(file). The activity observes mEditBackgroundApply, adds each resultBean.getFile() to mApplyList, and submits the report once one path has arrived for each selected image. The name looks carried over from an unrelated edit-background screen, so the report flow is hard to follow. I rename the field to mUploadReport. Its type, MutableLiveData<ReportApplyBean>, stays the same.

The rename touches the field declaration, the argument in getReportLoad, the observer in ReportActivity, and the onSuccess comment that names the field. I still need to search the project for any other reference to mEditBackgroundApply, such as data-binding layouts or other screens sharing this view model. This is a pure rename, so the existing gap stays as it is: a compression or upload that never reports back still leaves the report unsent. A test only needs to confirm that a value posted to mUploadReport still reaches the observer and fills mApplyList the same way as before.